Several permission dialogs send the user to the app's settings page using a helper from an opaque Google measurement package, `g4_2.i`. The same class is also used elsewhere for clamping a font weight. App code should not depend on an unclear internal helper from a third-party library for ordinary chores. The wanted outcome is that these flows behave exactly as they do today without that dependency.

Right now the notification-permission dialog's settings path in `CallbackDispatcher` calls `g4_2.i(mainActivity)` to build the intent it starts. It does this when `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS returns false, and it dismisses the dialog on both paths. `PermissionDialogAction`, `LightCallback` and `SmsLightDialogCallback` do the same. `SmsLightDialogCallback` differs in that it gates on `PermissionHelper.isGranted` rather than on the rationale check. `CheckUtils` uses `g4_2.e` only to clamp the adjusted weight between 1 and 1000. Relying on an internal class whose name and contract are unclear is fragile, because any update to that library could rename or remove it.

I'll add a small `util.SettingsIntents.appDetails(Context)` and point every call site at it. I'll also swap the clamp for `MathUtils.clamp` from androidx.core. That is better than copying intent-building code into each dialog callback. I need to confirm what `g4_2.i` actually builds, probably an app-details settings intent for the package, so the new helper matches it, including any flags. Comments that name `g4_2.i` get updated. Every `g4_2` import should go. Some of the other files also changing probably use it too, so I'll search the project for anything left. A test should check that `appDetails` produces the expected action and package URI. A second test should check that the clamp still caps weights at 1 and 1000.